The MFR registration code for the maple tree crops and wood is hard to read because local names don't match what they hold. Seed items passed to PlantableCropPlant are called `crop`. Wood blocks passed to HarvestableWood and registerFruitLogBlock are called `leaves`. One `ItemStack crop = null` declaration is also broken across three lines with its semicolon on a line by itself. Anyone checking which block or item is registered where can misread these. I want the names to say what each value is and the odd declaration tidied, with registration behaviour left exactly as it is.

Right now each registration block for the sticky rice, onion, azuki, rapeseed, cabbage and Japanese radish plantables looks up a Block by name and an Item by name. It then builds a PlantableCropPlant from the two. The item is what you plant: unhulledStickyRice, onionSeed, AzukiBeans, rapeSeeds, cabbageSeeds, japaneseRadishSeeds. Yet the local is named `crop`. That name already means the harvested output elsewhere in this method, where `ItemStack crop` is handed to PlantBase. So the same word means two different things a few lines apart.

The two maple wood blocks have the same problem. ecru_BlockMapleWood and ecru_BlockMapleWoodSyrup are held in a variable called `leaves`. The plain one goes to registerFruitLogBlock and HarvestableWood, and the syrup one goes only to HarvestableWood. The comment just above already calls them wood, and the next block really does deal with leaves. A reader skimming could easily think leaves are being registered as harvestable wood.

The fix is renaming only. Plantable items become `seed`, which matches what PlantableCropPlant takes as its first argument. The wood blocks become `wood`. I'm also putting `ItemStack crop = null;` on one line. Its three-line form compiles fine but looks like a mistake, with the semicolon stranded two lines below. That `crop` stays `crop`, because there it really is the harvested output passed to PlantBase. I'm also fixing the double space in `Item  crop`.

I'm not pulling the repeated block-per-crop pattern into a helper loop, even though the code clearly invites it. That would change structure and control flow. The goal here is a zero-behaviour-change readability pass that's easy to review. Every variable is scoped to its own brace block, so a rename can't collide with or shadow anything else. The values, call order and registry calls stay identical.

The same misnaming shows up in the Tofu compat code: seed items named `crop`, wood blocks named `leaf`, and constructor parameters like `i`, `itemstack` and `veg` in HarvestableSoybeans and PlantableSoyBeans. I'm renaming those to `seed`, `wood`, `ripeMeta` and `plant` in the same pass so the compat modules read consistently. Nearby, the `runingCost` typo in ItemSlashBladeRF gets corrected. The now-unnecessary RenderLivingBase cast and import go away in the LMR render registration. None of these touch public names that other code calls, only locals and parameters.

For testing, behaviour must be identical. The project should compile. After startup, MFR's registries should hold the same plantables, harvestables and fruit log blocks for these block and item names as before. A quick in-game check is enough: a planter places each seed and a harvester cuts the maple wood.